The cell context menu code is full of explicit casts: the insert submenu is cast to AbstractButton before it is added, and the paste, search and note action singletons are cast to Action before CellFormatUtil.isAllowed checks them. These casts add noise and hide the real types. The menu should build the same way without them.

Today CellContextMenu adds insertSubmenu through addItem((AbstractButton) insertSubmenu). Right before the separator is inserted, it passes CellPasteAction.INSTANCE, CellSearchAction.INSTANCE and CellNoteAction.INSTANCE to CellFormatUtil.isAllowed, each with an (Action) cast. Probably these are upcasts to types the values already have, or the casts exist because some overload is ambiguous. Either way they are the only reason the file imports javax.swing.AbstractButton and javax.swing.Action.

I plan to drop the casts and the two imports. Then addItem and isAllowed have to resolve from the arguments' declared types. So I still need to confirm that ActionSubmenu works with an addItem overload and that the action INSTANCE fields are typed so isAllowed accepts them. If those declarations need to change, that work belongs in the other files. Behaviour has to stay the same: the insert submenu still counts toward `added`, and a separator still appears only when something was added and at least one of the three actions is allowed. A test should check that rule for the separator, and that the insert submenu still appears in the menu.